Several renderer methods in the edit-step renderer use placeholder local names, such as dim1, values1 and memberNum, that say nothing about what the variables hold. This makes the measure-option and value-menu code harder to read than it needs to be. The worst case is values1, which holds one stored member and not a set of values. I want these locals renamed so each name says what it holds. Rendered output, option text, XML values and selection behaviour must stay exactly as they are. This is a readability cleanup only, in line with similar tidying in the other renderers.

In the measure loop, each element of measures is cast to DimensionMember and kept in dim1. Its getDimMemberID is compared with value to decide the selection, and then toString and DimensionMember.getXML of it build an OptionBean. Further down, the value-menu method declares values1 as null. It may assign it the first element of members, in the else branch where no concatenated option is built. Later it uses values1 to pick selectedDataValueKey, set getMember, and build another OptionBean. Beside these sits an Enumeration named memberNum. That name suggests a count, but it walks members to concatenate their XML keys.

The names are the whole problem. dim1 is a member, not a dimension. values1 is plural and numbered, yet it holds at most one member. memberNum is an enumeration, not a number. I'll rename them to member, storedMember and memberEnum. I'm choosing plain, local-scope names over anything bigger, like pulling helpers out of these long methods. That would spread the change and risk behaviour drift in code with nested try/catch around BIIOException. The sibling renderers get the same kind of treatment, with layout2, id2, bean1 and text1 becoming descriptive names. So this stays a rename and nothing more.

Edge cases concern only scoping and shadowing. I need to check that member, storedMember and memberEnum don't collide with existing locals or fields in their methods. The loop already uses memb for the enumerated element, so memberEnum stays distinct. storedMember must cover every use of values1, including the late OptionBean construction, or compilation fails. The null check on values1 has to move with the name so the getMember logic stays the same.

No public signatures change, so no callers elsewhere need updates. A test should show that the rendered measure choice still marks the option whose member ID equals value as selected. It should also show that the value menu, when one stored member exists, still yields the same selectedDataValueKey and an option whose text and value come from that member's toString and getXML. Comparing rendered output before and after the rename would be enough.